The float control service still refers to the floating window's old member names for its window manager holder and content view. Those members have been renamed on the float window class, so the show and hide calls no longer compile. The service needs to follow the rename so the overlay can be shown and hidden again.

In FloatControlService, the show path calls addView and the hide path calls removeView. Both reach the window manager through floatWindow.windowManagerHolder.windowManager and pass floatWindow.contentView. On the float window, the holder is now exposed as windowHelper and the view as rootView, probably as part of a wider rename, so these two references break. The fix is to point both calls at windowHelper.windowManager and rootView. layoutParams is used as before.

I am keeping the try/catch blocks as they are. The comments say addView throws on a second show and removeView throws when nothing is attached, and both cases are only logged. A hidden behaviour change is not wanted here. I still need to check the project for any other uses of the old names. A test should show the overlay, show it again, hide it twice, and confirm that nothing crashes and the view is attached only while shown.